The hand-written binding for the live-announcement dialog no longer matches the classes it binds to. It still reads the view model through a field name the base binding no longer uses, and it refers to the announcement text and the cancel and confirm commands by names that the announcement view model no longer has. The result is that the dialog cannot build, or no longer binds. The binding should again show the view model's announcement text in the input and write edits back to it. Cancel and confirm should again be wired to the view model's commands.

The binding extends DialogLiveAnnouncementBinding and keeps a ChatRoomAnnouncementViewModel in an inherited field. Today three places refer to that field as mViewModel: setViewModel, the text watcher's onChange, and executeBindings. They then reach into the view model for mInputMsg, onCancelCommand and onConfirmCommand. Those names look stale. The base binding probably declares the field as viewModel, and the view model probably exposes announcementField, cancelCommand and confirmCommand. I still need to confirm both against the actual classes. Sibling bindings elsewhere in the project are being brought in line with their own view models in the same way, so this is a rename sweep, not a behaviour change.

The fix is to point every reference at the current names and leave everything else alone. One detail needs care. The local in executeBindings is also called viewModel, so the field has to be read as this.viewModel, or the local would be initialised from itself. Inside the anonymous OnChangeListener, a bare this means the listener, so the read has to be the qualified QuestionInputBinding2.this.viewModel. I could rename the locals to avoid the shadowing. I won't, because it would spread the edit wider with no gain. The generated-style local names that still mention mInputMsg can stay. So can the comment in executeBindings about pointing local field 0 at mInputMsg. They are only labels. I'll update the explanatory comments that name the view model members, so they don't mislead.

The dirty-flag logic stays as it is. setViewModel still ORs in 0x2. The text block still runs under mask 0x7 and calls updateRegistration(0, …) with whatever announcementField holds. The commands are still refreshed only when 0x6 is set and the view model is non-null. The null paths also behave as before: a null view model or a null field skips the write-back in onChange, and registration with null drops the old listener. If the view model's fields were renamed, anything else that touches them also has to change, for example the dialog or fragment that constructs this binding and fires the commands. I'll search the project for the old names.

A test should pin down the round trip. Set a view model whose announcementField holds a string, run pending bindings, and check that announcementInput shows it. Type into the input and check that the field is updated. Clicking cancel and confirm should invoke cancelCommand and confirmCommand. Setting a null view model should not crash, and should leave the clicks unbound.